The timeline editor's tests skip the screens a user actually goes through. The music test posts a selection event straight onto the event bus and never opens the music dialog. The test fixture's fake media store holds only pictures and videos, and it has no way to drive the app's own media picker for a single item. As a result, breakage in the picker or on the local-music page goes unnoticed. The tests should reach those results the way a user does: tapping through the real picker and the real music list, with the device's songs and files available to them.

The fixture already has a `MediaStoreProvider` that answers the picker's media query from a static `ROWS` list. It filters by the tail of the selection, and `add` fills it from a file, a video flag and a duration. It knows nothing about audio, though. Any query is answered from `ROWS`, so a music page asking `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` would get picture and video rows under audio column names. There is also no shared step for when the editor launches `SelectMediaActivity` for one item, so each test has to fake that answer itself.

For music I want the dialog's local page to list a real song. I'll keep a second static list, `SONGS`, filled by `addSong`, and give `query` an early branch for the audio content URI that emits one row per song. I'll build the rows with `newRow().add(column, value)` and not `addRow`. That way the row follows whatever projection the page asks for, because `MatrixCursor` drops columns that aren't in the projection. The `_ID` is the song's position plus one, the size is the file's length, and the MIME type is `audio/mpeg`. The selection is ignored for audio, which seems acceptable for a test store but is worth knowing. The local page probably also plays the song through `MediaPlayer`, and Robolectric's player needs to know the source. So `addSong` registers a `ShadowMediaPlayer.MediaInfo` for the file's path, with the given duration and no preparation delay. The player then reports the same length the store does.

For the picker I'd rather drive the real `SelectMediaActivity` than hand the editor a made-up result intent. Only the activity's own answer proves the picker still produces what the editor consumes. `pickOne` adds the file as a non-video with zero duration and registers the provider under the `media` authority. It then builds the picker from the editor's own intent and waits until the `media_list` adapter holds exactly two items. The day's header sits at position 0 and the file at 1, so it taps position 1 and waits for the grid to finish its layout pass, since selecting rebinds items. After that it taps `startImport` and feeds the picker's result code and intent back to the editor through `receiveResult`.

There are edge cases to keep in mind. The two-item wait assumes a single file and a single date header. If a test has already put rows in the store, the count won't match and the wait will run out. Because `ROWS` and `SONGS` are static, every test class using them must clear both in its teardown, and the mistakes test will do that. The provider is registered again on each call, which should be harmless.

Elsewhere, the music test will add its song with `addSong`, register the provider, and reach the music dialog by scrolling the function bar to "音乐". It will no longer post a `NotifyEvent` on the event bus, so the `MusicInfo` and `EventBus` imports there go away. Callers that faked the picker's answer can switch to `pickOne`.

The tests should pin down two things. A song offered by the device's store, chosen on the dialog's local page, lands on the timeline, and a second one at the same place is refused. An item picked through the real picker arrives in the editor exactly as the picker hands it over.